Purchase tracking sends wrong data to Adjust. For subscriptions, the currency and product ID, and the signature and token, arrive in each other's fields. For in-app purchases, the product ID is reported as the currency, and the order ID is built from the currency code. The wrappers should pass each value in its correct slot, and in-app events should use the real order ID, so revenue reports are accurate.

The subscription wrapper, AdjustSubsPayTracking, takes (priceMicros, productId, currencyCode, orderId, token, signature, DateTime). It copies priceMicros into a redundant local and forwards everything to AdjustSdk.adjustSubsPayTracking in that same order. The SDK method probably expects the currency before the product ID and the signature before the token. All of these are Strings, so the compiler never flags the swap. The in-app wrapper, AdjustInAppPayEvent, has the same kind of mix-up. It divides price by microUnitConversion, which is right, since 990,000 gives 0.99. But it then passes productId where adjustInappPayEvent wants a currency, and uses currencyCode plus the current time as the order ID. I will reorder the subscription wrapper's parameters to match the SDK and forward them straight through, dropping the useless copy. The in-app wrapper will take (priceMicros, currencyCode, orderId), with orderId plus the timestamp forming the unique ID.

The subscription signature keeps the same types, just reordered, so callers still compile but silently become wrong. Every call site needs a look and a reorder, and the in-app callers must now supply an order ID instead of a product ID. I could keep the old order and only swap at the forwarding call. I prefer that the wrapper mirrors the SDK, so the two are easy to check against each other. A test should mock AdjustSdk and check that each argument reaches the right position, including the micro-unit conversion and the orderId-based ID.